The sound player crashes when it is used without a load listener or after its pool has already been released. Loading sounds with no listener, or releasing the player twice (for example when the run screen is rotated and later left), throws a NullPointerException. Both cases should simply do nothing, so that leaving or recreating the run screen does not crash the app.

Today loadSounds calls listener.onLoadComplete unconditionally in two places. The first is the branch where the pool already exists, which reports sampleId 6. The second is the catch block, which reports -1. A caller that passes a null listener therefore gets a NullPointerException. In the catch block that is worse, because the exception escapes from the error handler itself. The static release() checks only that instance is non-null and then calls instance.soundPool.release(). After a first release, soundPool is null, so a second release, say from a destroyed screen after a recreate, dereferences null.

I'll guard each listener call with a null check instead of inventing a no-op listener. That keeps the existing callback contract, the null pool with status 0, for callers that do pass one. The javadoc should then say the immediate callback goes only to a non-null listener. In release() I'll also require that soundPool is non-null, so repeated calls are harmless. A test should recreate the run screen, let the new countdown run, then pause, stop and destroy it without any exception.